The dial details screen breaks in two places. It reads the device serial from the same extra that holds the dial info, so the wrong device is looked up. Also, after a download with a matching MD5, the dial push notification runs off the main thread. Both should work reliably.

In onCreate, mDialInfo is read as a parcelable from "intent_data", and then mDeviceSerial is read as a string from that same key. A key holding a parcelable cannot also hold the serial string, so getStringExtra probably returns null and the !! throws. Even if it did not, getBtDevice would get the wrong value. The serial should come from its own key, "intent_sub_data". Callers that start this activity need a look so that they put the serial under that name.

In the download-finish path, the MD5 match case calls sendDialFileNotify directly. According to the comment I'm adding, that callback runs off the main thread, and sendDialFileNotify shows a toast and issues the request. The mismatch branch already wraps showErrorUI in runOnUiThread, so I follow the same pattern rather than moving the whole callback onto the main thread. A test should launch the activity with both extras and check that it resolves the right device, then finish a download with a matching MD5 and check the notify runs on the UI thread without crashing.